The type that identifies an in-flight documents-view request is named DocumentPair. The name reads like a pair of documents and says nothing about its role as the token the view uses to decide whether a result is still current. It should be renamed to reflect that role so that callbacks, tasks and fetchers are easier to follow. Behaviour must not change.

CurrentOpsFetcher keeps a final field `query` and takes a constructor parameter of type DocumentPair. Other classes do the same: QueryCallback, QueryResultHandler, RefreshTask, ElementCallbackTask and SyncDocumentsTask all hold one. The object is used only as an identity token. DocumentsViewCallback.isCurrent compares it by reference against getCurrentRequest, and results for any other request are dropped. The name DocumentPair hides this. I am renaming the type to RequestHandle instead of adding a wrapper or an interface, because the object's contents are never examined and only its reference identity matters.

In this file only the field type and the constructor parameter change. The assignments and the other constructor arguments stay as they are. The rename has to reach every holder of the type and every construction site of CurrentOpsFetcher. It also reaches the view interface, the import in ProgressTask, and accessor names such as setPair, which becomes setHandle. Other uses in files I haven't opened still need a look. Tests should confirm the project compiles and that a stale request is still ignored, meaning isCurrent returns false for null and for any handle other than the current one.